Several logged-in job tests each repeat the same setup that marks the app as started normally. Without that setup, screens opened without the splash screen close at once. Every logged-in test should get this start state without copying it by hand, so that new test classes can't forget it.

PurchaseJobTest and OldScreensJobTest each carry an identical @Before method. It sets AppStatusManager's status to STATUS_NORMAL, because screens opened without the splash screen close at once. Both classes already extend LoggedInJobTest, which owns the shared backend and logs a new user in for each test. So the base class is the natural home for this setup, rather than copying it into each subclass or making a helper they must remember to call. I'm moving the method into LoggedInJobTest with the same name and comment, and adding the AppStatusManager import there.

Then I'll delete the copies and their now-unused imports from both subclasses. That includes OldScreensJobTest's org.junit.Before import. PurchaseJobTest keeps its Before import for now, and whether it still needs it is worth a check. JUnit runs a superclass @Before before a subclass one. If a subclass still defined a method named normalStart, it would override the base one instead of running alongside it, so none should remain. I expect the existing tests in both classes to keep passing unchanged, which shows the base setup takes effect.